When one case of the byte-keyed dispatcher turns a map entry (an id mapped to a list) into a pair of mappers, the id half is built as the wrong kind of work. The id side should be the SQL statement operation for that id, so the pair does the intended database step.

In this case, `ByteDispatchFunction` casts p1 to a map entry and reads the key as a long through `Number`. It checks the value for null with `getClass()`, then returns a `PairMapper` (kind 2). That pair wraps a `ListMapper` over the list (kind 0) and a `CalendarDbTask` built from the key with kind 1. The list half looks right. The key half is the problem: it builds a calendar task when the pairing calls for the statement-level SQL operation for that id, which I mean to build as `SqlOperation` with kind 2.

The fix is to swap only that constructor and kind byte, and leave the cast, the null check and the pair's own kind as they are. `SqlOperation`'s kind-2 branch probably returns `kotlin.Unit`, so this file needs that import. I still need to confirm that branch exists and takes a long key.

The edge cases stay the same: a non-numeric key still throws `ClassCastException`, and a null value still fails at `getClass()`. A test should dispatch an entry through this case and check that the second element of the resulting pair is the SQL operation for that exact key, not a calendar task.